In offline mode the top header should switch to the offline menu color, but the call that does it casts the header's context to an Activity. Headers built from a non-Activity context may crash. Coloring should work from the header itself, and a missing view should be tolerated.

When Connectivity.isOfflineMode is true, TopHeader inflates R.layout.top_header into itself and then calls UtilsLayout.setViewColor with (Activity) context, the already-resolved lnt_header view and R.color.color_menu_offline. The cast is the weak point. A view's context is often a wrapper rather than the Activity, and then the cast probably throws. UtilsLayout also needs a coloring helper whose shape fits this call.

I will add two overloads in UtilsLayout. One takes a root View and the other an Activity. Each takes a view id and a color resource id, looks the child up with findViewById, and sets its background from getResources().getColor. TopHeader can then pass this and R.id.lnt_header, so no cast is needed. Taking the id rather than a resolved view keeps the null check inside the helper. A missing child is skipped, and other failures such as a bad resource id are caught and only printed. I will document that the color argument is a resource id, not ARGB. Other callers of the old argument order still need a look. A test should check three things: offline mode gives lnt_header the offline color, a wrapped context does not crash, and an absent id is a no-op.